The user-picker screen no longer builds against the current toolkit APIs. The action bar item, its click callback and the user search call have all changed shape, so the base picker fragment needs to follow. Choosing users, searching by text, and enabling the done button only when `checkDoneButton` allows it should all keep working as before.

`UsersPickerFragment` still uses the old API shapes in several places. It sets `doneButton.isEnabled` once at setup and again on each emission of `selectedUserIdList`. Its `onClick` handler on `ActionBarImageButtonItem` passes the lambda parameter `it` to `send`. Its paged user query sends the search term as `searchText`. The item's enabled state now seems to be exposed as `enabled`. The click callback probably now hands the clicked view as the lambda receiver, so `send(this)` forwards that view. The query parameter is now `keyword`. I will rename these in place rather than add shims or wrappers, because the behaviour does not change. The button still starts disabled, is recomputed through the overridable `checkDoneButton`, and the count still treats a null list as zero.

I will also write the owner passed to `AbstractSavedStateViewModelFactory` as `this@UsersPickerFragment`. A bare `this` inside the `factoryProducer` lambda and object expression is easy to misread. If that lambda has gained a receiver, bare `this` could even bind to something other than the fragment. Subclasses that override `send` or `checkDoneButton` should still need a look, and so should other places that call the search API or touch `isEnabled`. A test should check three things: the done button is disabled at first and follows `checkDoneButton` as the selection changes, tapping it calls `send` with the clicked view, and the search text reaches the query as the keyword.